In the user guide list, the extra line under a question (tv_question_insted) does not match the item's expanded or collapsed state after rows are rebound, for example when scrolling recycles them. It should show exactly when the answer is shown and hide otherwise.

Right now the bind code in UserGuideAdapter sets the expand/collapse icon and the visibility of tv_answer from userGuideBean.asAnswerShown(). tv_question_insted is only changed in the click handler, and the existing comment says so. Because RecyclerView reuses views, a recycled row keeps whatever visibility tv_question_insted had for the previous item. So a collapsed item can show that view, or an expanded one can hide it. The fix is to put tv_question_insted in the same branch as the answer: VISIBLE when the answer is shown, GONE when it isn't. I'll also update the comment.

I'm tying it to the stored flag and not tracking it separately. Bind has to rebuild the whole row from the model, and the flag is already what drives the icon and the answer. The click handler probably already toggles the flag and these views together, but I should check that it doesn't leave tv_question_insted out of step with the flag. A test should expand one item, scroll so its row is recycled for a collapsed item, and check that tv_question_insted is GONE there and VISIBLE again when the expanded item is rebound.